The line-ending status that travels with a change node is typed as a generic filter set whose constants have opaque names like a, c and d. That makes the code hard to read and easy to misuse. Every place that carries this status, from the compare dialog to the change node, should use the explicit line-ending values: LF, CRLF, MIXED and undefined.

Today ChangeNode's constructor takes filtersWin and filtersWout as FilterSet. The content loader compares these against cryptic constants: FilterSet.d, FilterSet.c and FilterSet.a. In context these plainly mean CRLF, LF and undefined. The LineEnding enum already describes these states, with a separator for LF and CRLF. So I am retyping the two constructor parameters to LineEnding rather than adding a mapping layer between the two types. A mapping would keep the meaningless names alive and could drift out of step.

Retyping ripples outward. LfsAwareDiffResult's two rebuildResult overrides need matching parameter types. DiffContentLoader's locals and describeStatus change too. So does FileCompareDialog's MIXED check and selectLineSeparator. That helper relies on supplyLineSeparatorWriter and on returning the value as a LineSeparatorProvider. LineEnding therefore has to implement that interface and ProgressSink, and return itself only when it has a concrete separator. MIXED has a null separator, so it must yield null. The other types whose getters feed these fields still need a look. A test should pin down that a CRLF file yields an LF left status, and that MIXED still triggers the warning.